Across the app, dialog and view code passes bare integers where Android defines named constants. Examples are transparent colour 0, visibility codes 0 and 8, and window feature 1. Explanatory comments have to say what each number means. The code should read clearly on its own and behave exactly as it does now, so later maintainers don't misread these values.

In LoadImageTask, onPreExecute builds a fullscreen cropDialog and gives its window a ColorDrawable(0), with a comment explaining that 0 is fully transparent. It then shows loadingLayout with setVisibility(0). onPostExecute hides the layout with setVisibility(8) under a comment noting that 8 is View.GONE. The values are correct, but the meaning only lives in the comments. I'll switch to Color.TRANSPARENT, View.VISIBLE and View.GONE, which have the same integer values, so nothing changes at runtime. That needs imports of android.graphics.Color and android.view.View. Once the value is named, the "8 is View.GONE" comment is redundant and can go. The transparency comment above the background line still says something useful about the layout and can stay.

The same cleanup runs through the other screens. There, ColorDrawable(0), setBackgroundColor(0) and requestWindowFeature(1) become named constants, and the AmbilWarnaDialog calls use show() instead of d(). This file has no test seam. The check is that the loading overlay still appears while loading and disappears after the bitmap is set, and that the dialog background stays transparent.